When the glb_related_items_manager feature is switched on under "r60", the related objects provider still returns join field relations that the record itself says to ignore. For a sheath_with_loc whose glb_ignored_join_relations names mit_cable, the R60-MC join keeps appearing. With the feature on, those ignored joins should be left out. With it off, the current result should stay as it is.

Today get_join_field_relations_for() on the provider returns every join relation for the sheath, and for the test record that is R60-MC. Nothing asks the record which joins it wants ignored, so a join named by glb_ignored_join_relations still shows up. The filter has to sit behind the glb_code_switch feature for glb_related_items_manager, released as "r60". That way the old behaviour holds exactly when the feature is disabled. I would rather check the switch inside the provider than add a separate method callers have to pick, because existing callers then get the new result without changes.

The test defines glb_ignored_join_relations on sheath_with_loc with Host.def. It returns mit_cable only for the test sheath and nil otherwise, so the filter has to handle a nil answer. The test checks that R60-MC comes back before the switch is enabled and that the list is empty after. It disables the feature in a finally block so other tests are not affected. I still need to check whether glb_ignored_join_relations returns relation names or field names, and match on that.